Each launcher-driven test class keeps its own copy of the same setup: a byte buffer, a launcher started on a PrintStream over it, and a run helper that resets the buffer, feeds lines and returns the output. The copies have drifted. Some decode output in UTF-8 and some use the platform default, and they differ in how and when the launcher starts. I want one consistent setup for all test classes so they behave alike.

In TechniquesTest, a @BeforeEach method starts a fresh Launcher per test over a PrintStream with no charset, and run decodes the buffer with the default charset. CommandsTest and KeysTest do the same work through field initializers. Items, Screens, Entities and Effects use static fields and @BeforeAll, and only EffectsTest pins UTF-8. These are copies of one idea with small drift, so any non-ASCII text the game prints can read differently depending on the class and the platform.

I'll put the buffer, the launcher and run into an abstract base class in the same package, with instance fields initialized inline and UTF-8 on both the PrintStream and toString. TechniquesTest then just extends it and still gets a new launcher per test, since JUnit builds a new instance for each test by default. The classes that shared one launcher through @BeforeAll get @TestInstance(PER_CLASS) instead, which keeps the single launcher without static state. EffectsTest's inOrder takes its own out parameter, so the inherited field is shadowed only inside that method. The existing tests should pass unchanged, which shows that the per-test and per-class lifecycles still hold.